In OracleImplConnection, the per-region cache of timezone transition arrays sits in a field called `properties`. The name suggests connection properties, which misleads anyone reading or changing the code. The field should have a name that says what it actually holds.

The `getTimezoneTransitions(int region)` method lazily creates a HashMap stored in `properties`. It keys the map by `new Integer(region)` and stores arrays of `TimezoneTransition` in it. The first call only creates the map and never reads it. Later calls return the cached array if one exists. Otherwise the method builds the array and stores it before returning. A load that fails returns null and caches nothing. The name `properties` says nothing about this role. It even invites someone to put connection settings in the same map, which would break the cast to `TimezoneTransition[]`.

I am renaming the field to `timezoneTransitions` and changing every use inside this method. The field has package visibility, so other classes in the package may reference `properties`. That needs a look before the rename lands. I am keeping the raw HashMap and the caching behaviour as they are, because this is a rename only. A test should check that two calls for the same region return the same array instance.